The task returned by UIL.loadTask finishes on a background thread. Its callers go on to put the loaded bitmap into views, and that has to happen on the main thread. The task should still run the image fetch in the background but complete on the UI thread, so callers can update views directly from their continuations. Its result should remain null when the image fails to load.

At the moment loadTask creates a TaskCompletionSource and hands a lambda to Task.BACKGROUND_EXECUTOR. That lambda calls getImage and then setResult on the source. The task therefore completes on a background thread. By default, bolts runs continuations on the thread that completed the task, so any caller that chains onto it to set an ImageView bitmap is touching views off the main thread. Each caller could specify Task.UI_THREAD_EXECUTOR itself, but that repeats the fix in every place and is easy to forget. It is better to hop to the UI thread once, here.

My plan is to run getImage inside Task.callInBackground and then continueWith on Task.UI_THREAD_EXECUTOR, passing it.result straight through. Once TaskCompletionSource is no longer used, its import can go. A failed load still yields null, as before. I am not sure what happens if getImage throws; that probably needs a look. A test should check that the task completes on the main looper and that the bitmap, or null on failure, reaches the caller.